When booking an appointment, a student can open a coach's reviews from the coach list. The reviews load page by page as the list scrolls. Once one reviews list has been scrolled to its end, opening reviews again on that screen, for the same coach or another, seems to get stuck after the first page. The later pages are never asked for. Every reviews dialog should start fresh and page through to its end, however many times reviews were opened before. This needs a regression test on the booking screen.

The booking-screen tests already have one long helper that does everything. It waits for the calendar and the proceed button, picks the first matching weekday at least two days ahead, waits about two seconds for the first day's times to settle, and selects the day and the part of the day. It then waits for slots dated that day, clicks the slot with the wanted time, optionally clicks a coach by first name, presses proceed, and polls the server until that slot shows as booked. To reach the coach list without booking anything, I need only the first half. I will pull the day-and-slot selection into its own function that returns the chosen date, and pull the coach-by-name lookup into another small function. The booking helper then calls both and behaves exactly as before.

The reported symptom is that reviews page correctly the first time but not after a list has ended. The activity probably keeps its paging state for reviews, such as a loading flag, an "ended" flag and a page counter, and does not reset it when a new reviews dialog opens. If that is right, the second dialog's scroll listener sees the list as already ended and never asks for the next page. I still need to check how the activity tracks this and where it resets it. The fix belongs in the activity, in whatever opens the reviews dialog. That part also has to be readable from the test. The test reads `reviewLoading` and `reviewsEnded` on the activity, so those may need their visibility relaxed.

The test logs in as student-token-1 and opens the booking screen. It picks Monday morning at 08:00 and waits for coaches. Then it repeats the same cycle twice. It lays out the coach RecyclerView so the row exists, finds Anna's row and clicks its reviews button. It takes the RecyclerView from the latest dialog and waits for 5 reviews with no load in flight. It lays out again so the scroll-end logic fires and waits for 7. It lays out once more and waits for the ended flag. Finally it dismisses the dialog. The count checks and the wait for loading to finish matter. Without them the second layout could fire while the first page is still loading and pass or fail for the wrong reason.

Running the cycle twice for the same coach is the simplest way to catch stale state. The second run can only reach 7 reviews if the dialog opens with cleared paging state. A different coach would need a second fixture with enough reviews, and that may not exist. It would also test the same path. Checking `reviewsEnded` at the end of each pass matters too. It proves the first pass really left the activity in the ended state that used to block the second.

Some edge cases need care. The reset must also clear a loading flag left behind by a dismissed dialog, or the next dialog might never ask for a page. The page counter must go back to the first page, or the second dialog would start mid-list or show duplicates. The dismissed dialog's listener should not keep acting on shared state. I will check that the fix covers all three.

The same test source set has related tests elsewhere. These cover reviews paging on the teacher's main screen after a failed page, the appointments filter, the auto-schedule screen, the splash screen and the profile crop. They stand on their own and need nothing from this file, beyond the shared helpers like `idleMainUntil`, `click` and `layOut` that this test already relies on.